The in-app JS handler still returns and completes its results through the project's own reactive wrappers (ComponentNameSingle, ResultCallback2), while the JsHandler and JsBridge contracts, the web session and the API clients are moving to standard RxJava types. The handler has to follow so it keeps implementing the bridge contract and compiling. Behaviour should stay the same. The page's "ui.showInApp" call still waits until the user reacts to or cancels the dialog, and it still gets a null value when the params can't be parsed.

At the moment `InAppJsHandler.handle` returns a `ComponentNameSingle<out JsonRepresentable>`. When the parsed context is null it returns `ComponentNameSingle.just(JsonValue.Null)` straight away. Otherwise it builds a `ResultCallback2` deferred and hands it to the private `InAppDialog`, and only the dialog delegate's callbacks complete it. The handler interface's `handle` now returns `Maybe<out JsonValue>`, and `callBridge` and `callMethod` also return `Maybe`. So this handler has to return `io.reactivex.Maybe` as well, or it no longer matches the rest of the bridge.

The direct replacement for a deferred that something else completes later is `MaybeSubject`. It lets the dialog emit a value, complete empty or signal an error, and the handler can return the subject itself as the `Maybe`. I change the type of the `result` constructor parameter on `InAppDialog` to match, and `Maybe.just(JsonValue.Null)` replaces the early return. The handler's `handle` still takes and returns `JsonRepresentable` here against `JsonValue` in the interface, and I keep that as it is. The dialog's callbacks still need a look, to confirm that each method they call on `result` exists on `MaybeSubject` with the same meaning, especially the cancel path. A test should check that a null context gives `JsonValue.Null`. It should also check that the returned `Maybe` stays pending until a dialog callback fires, and then emits or completes the way the callback chose.